PlayerController, which implements MessageID, uses bare integers for its handler messages. It sends and removes 1 for progress updates and matches 10, 11, 12–15 and 26 for gesture actions. A reader can't tell what 1 or 26 means without tracing it back to its sender. If a number in MessageID ever changes, these literals will drift from it without any error. The same player messages are also sent from the panel, the gesture listener, the P2P layer and the video view controller. The goal is for every player message in this class to be referred to by its MessageID name, with behaviour unchanged.

PlayerController already implements MessageID, yet it uses raw ints in several places. After prepare it calls onPrepare and schedules message 1 with a 1000 ms delay. The progress callback reschedules 1 at 1000 ms. seekTo posts 1 after 100 ms so the bar refreshes soon after the jump. The stop path and the save-position path call removeMessages(1), and the stop path checks hasMessages(1) first. The gesture switch matches 10 for forward, 11 for backward, 12 to 15 for volume and brightness, and 26 to hide the overlay. A comment before one of the progress sends reads "message 1: progress update", which shows the number needs explaining.

The root problem is that each sender and receiver keeps its own copy of these numbers. The gesture listener sends 10 to 15, PlayerPanel sends 26 after a seek-bar release and removes 1 when the user starts dragging, and PlayerController has to agree with both. I'm moving those other senders to the named MessageID constants at the same time, so this class needs to use the same names. Otherwise the switch here would quietly depend on the literal values matching.

My mapping: 1 becomes MSG_VIDEO_PROGRESS, 10 and 11 become MSG_GESTURE_FORWARD and MSG_GESTURE_BACKWARD, and 12 to 15 become MSG_GESTURE_VOLUME_UP/DOWN and MSG_GESTURE_BRIGHTNESS_UP/DOWN, in the same order the listener pairs them. 26 becomes MSG_HIDDEN_GESTURE_LAYOUT. The one-second progress delay becomes PROGRESS_UPDATE_TIME, which I expect to come from MessageID like the message ids. Before relying on it I still need to confirm that it equals 1000. The 100 ms post-seek delay stays a literal because it is a one-off. I'm not adding a separate constants class, since the interface is already implemented here and the other files use it the same way. Putting names in MessageID keeps one source of truth.

The main risk is an ordering slip in the 12–15 block. Those cases share one branch, so a swapped name would still compile and run the same here, but it matters in the listener, so I'll check the constant values against the old literals. Switch cases need compile-time constants, so the MessageID fields must be static final ints, which interface fields are. The removeMessages calls in the stop and pause paths must target the same id as the sends, or progress updates keep firing after playback stops. Using one name for both rules out a mismatch.

A test should confirm that each named constant equals the literal it replaces. It should check that after prepare a progress message is pending on the handler, and that after stop or save it is gone. It should also check that forward and backward gestures still clamp the position between 0 and the duration, and that the hide action still returns early.